The homework list screen in the teacher app does not compile. Its resource lookups for the layout, views and text colour use a form that the build does not resolve, and the tab pager adapter extends an androidx class whose name is unclear and which the build cannot find. Sibling screens, such as submit status, the tissue index and the student class list, have the same problem. I want this screen to build against the project's normal generated resource class and the standard fragment pager adapter. Its behaviour must stay as it is: same layout, title, "发布作业" button, tab colour and navigation.

Right now `HomeWorkActivity` imports `R$layout`, `R$id` and `R$color` from `com.dalderen.teacher` as if they were separate top-level classes. It uses them for the content view, for every `findViewById`, for the click checks in `onViewClicked`, and for the right button's text colour. The generated resource class exposes these as nested members of `R`, so none of these references resolve. The inner `HomeWorkPagerAdapter` extends `androidx.fragment.app.x_2`. I don't know what that name is meant to be, and it is not a class I can build against. Together these keep the file from compiling. Nothing in the screen's logic is wrong, only the names.

The fix is to import `com.dalderen.teacher.R` once and write each reference as `R.layout`, `R.id` or `R.color`. The adapter should extend `FragmentPagerAdapter`. Fragment and FragmentManager already come from `androidx.fragment.app`, and the adapter already takes a `FragmentManager` in its constructor, so the one-argument `FragmentPagerAdapter` constructor matches. The tissue index screen's adapter uses the same `super(fm)` shape. I considered `FragmentStatePagerAdapter`, and also the newer constructor that takes a behaviour flag. Both would change how fragments are kept alive or resumed across tabs. That is a behaviour change, not a build fix, so I am leaving it out. The single-argument constructor is deprecated in recent androidx, but deprecation only gives a warning.

There are a few edge cases to keep intact. `onViewClicked` compares `view.getId()` against `left_img` and `right_tv` with an if/else chain instead of a switch. That is fine with `R.id` values, and I won't turn it into a switch, because resource ids may not be constant in library modules. The adapter's doc comment says the fragments and titles must be filled in matching order before it is set on the pager. That contract doesn't change, so the comment stays. The tab setup that reads `getSchoolClassList()` from `MainApplication` is untouched.

The same two problems show up in `HomeWorkSubmitStatusActivity` and `TissueIndexActivity`, and the `R$` problem also shows up in `StudentClassActivity`. The first two of those files also import `R$drawable`, which `TissueIndexActivity` uses for an image-loader placeholder. They all need the same edit, and further files in the module probably do too. I should search the module for any remaining `R$` references or the `x_2` import, so the build doesn't just fail somewhere else. Each file also needs its leftover `R$...` imports dropped, or those imports will break the build on their own.

A test should first confirm that the module compiles. At runtime, opening the screen should inflate `yyt_base_no_title_tab_vp_layout` and show the title from the intent extra. The right text should read "发布作业" in the app colour. The tab layout should be bound to the pager, with one page per class. Tapping `left_img` should finish the activity, and tapping `right_tv` should start `AddHomeWorkActivity` for result with request code 100. Swiping between tabs should keep each fragment matched to its title in order.